In this game screen, a correct answer can be submitted more than once. Pressing Done repeatedly, or using both the keyboard Done action and the second submit path, shows the true mark again and schedules another completion callback each time. A correct answer should finish the game exactly once.

Two paths check `editText3`. One is the editor action listener on IME_ACTION_DONE, and the other is a second handler further down that works out its mark position from `editText3`'s coordinates. In each path a wrong answer shows the false mark. Otherwise the code calls `showTrueMark` and, at least in the editor path, posts a delayed call to `gameDone(true, param1)` on the activity. Nothing remembers that the answer was already accepted. Every repeat tap during the delay stacks another true mark and another `gameDone`, which probably advances or reports the game several times.

I'll add a local `submitted` flag in `onViewCreated` that both lambdas capture, and guard the success branch in each path with `!submitted`, setting it on first success. Wrong answers should still show the false mark every time, so I only guard the success branch. Disabling the field or removing the listeners would also work, but a shared flag covers both entry points in one place. A test should check that two rapid correct submissions, through either path or one through each, produce one true mark and one `gameDone` call.